Several data-binding implementation classes, including ItemQuestionAnswerChildBindingImpl, refer to resource ids and layouts through dollar-sign names like R$id and R$layout. These names do not resolve against the app's generated R class, so the classes fail to compile. They should compile with no change in behavior.

Today ItemQuestionAnswerChildBindingImpl imports jp.co.telvovia.greensnap.R$id and R$layout. It uses them in its static block: R$layout.include_item_answer_actions for the include at slot 7, and R$id.item_answer_thread_child_user and R$id.item_answer_thread_content for id slots 8 and 9. In Java source the dollar-sign form is unclear. The ids and layouts live in the nested classes R.id and R.layout, and a source reference has to reach them through a dot. So these imports probably fail to resolve and the class won't build.

I'll import R itself and write R.id.x and R.layout.x. Importing R.id and R.layout separately would also work, but then a bare "id.x" hides where the name comes from. Creating top-level R$id classes would be a workaround rather than a fix. The slot numbers (7, 8, 9) and the include name must stay exactly as they are, because the constructor's casts depend on them. The same edit applies to the other binding impls that use R$id, and the remaining affected files still need a look. A test should confirm that the module compiles and that each inflated binding finds its id-mapped views at the same indexes as before.